Layout code in DiscoverySettingActivity and several other screens passes bare numbers like -1 and -2 as width and height when building frame and linear params. That is hard to read and easy to get wrong. The sizing intent should be readable at a glance, with no change in how anything looks.

In DiscoverySettingActivity, the list is added to frameLayout with LayoutHelper.createFrame(-2, -2), and the tip TextView is added with createFrame(-2, -2f, Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL, …, 16f). Here -2 means wrap-content, but a reader has to know that convention. Other screens use -1 and -2 the same way, so I'm replacing the integer width and height arguments with LayoutHelper.WRAP_CONTENT and LayoutHelper.MATCH_PARENT throughout. That is purely a readability change: those constants probably equal -2 and -1, and I should confirm that so nothing shifts.

There is one edge case. In the tip call, and in the cellView call in UserProfileActivity, the height is the float -2f, because that createFrame overload takes a float height. I'm keeping -2f there, since passing the int constant could change which overload resolves. Only the width becomes WRAP_CONTENT. Fixed sizes like the 51 dp bar height stay as they are. Behavior shouldn't change, so a quick layout check of each screen is enough. Tests would only confirm that the measured sizes are identical.